The report import round-trip test only covers importing into a completely empty target. Real targets usually already hold other analyse objects and reports. The import should still succeed with no failures and leave existing records alone. The test should prove this.

Right now roundTripGivesTheSameRecords exports everything and empties the store with exportAndEmpty. It then runs the import plugin through HostRun.runImport, asserts that "failed" is 0, and checks that every hrptmc_ entity has as many rows as the exported data. An empty store hides any trouble the import might have with records that are already there. Examples are id or number collisions, or the importer wrongly treating a pre-existing row as its own. Imports into a populated system probably hit exactly that, so the test should seed one unrelated row each in hrptmc_analyseobject and hrptmc_reportmanage, using id 9, before importing.

After the import, "failed" must still be 0. Then I delete the seeded rows with DataStore.delete so the per-entity counts can be compared with the exported data exactly. That keeps the existing count assertions unchanged. The plugin code may need changes so the import does not fail or get confused by foreign rows. That still needs a look in the other files. The test mainly pins down that the import succeeds and that imported row counts match, not counting the unrelated records.